Every UI test that needs a logged-in shop repeats the same four-step setup: sign up, open "Corner shop", enter it through ShortcutMgr, and wait for the screen. The duplication is noisy and easy to get wrong. Setup should become one shared step that still returns the shop id where a test needs it.

Right now MemberTest's @Before, and the setups in LanDiCardPayTest, SunMiPayTest, ReceiptTest, SaleTest, PriceTagTest, PrinterTest and ShopEditTest, each do the same four steps. They call AppDriver.signUp with "secret1", call openShop("Corner shop") and take its id, then call ShortcutMgr.enterShop with AppDriver.session, and finally call started(). Because of this, each test class imports ShortcutMgr only for this setup. Any change to how a test enters a shop has to be made in eight places.

I'll add one helper on AppDriver, enterNewShop(mobile), that runs the same four calls in the same order and returns the shop id. ShopEditTest needs that id; the others ignore it. AppDriver already owns signUp, openShop, session and started, so the helper belongs there and not in some base test class. After that I drop the ShortcutMgr imports from the callers. PrinterTest also loses its static import of started. MemberTest probably still needs started elsewhere, so I keep any other import it has. Behaviour must stay the same, so the existing tests, with only their setup changed, pin it down.